The row-collecting lambda that feeds cursor rows into a list imports its function, lambda, unit and null-check types from unclear `z.*` packages instead of the Kotlin standard library. It should build and run against the standard `kotlin.*` runtime like the rest of the contact-loading code.

Today `CollectRowFunction` extends `Lambda` and implements `Function1`, both imported from `z.u.*` packages. Its `invoke(Cursor)` checks the argument with `Intrinsics.f` and then appends `mapper.invoke(it)` to `rows`, so each call adds exactly one element even when the mapper returns null. The `z.*` names are unclear and do not match the runtime the neighbouring classes are moving to. `ContactLookupQuery`, which builds this collector and passes it to `CursorUtilsKt.forEach`, is switching to `kotlin.*` in the same way. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and I use `checkNotNullParameter` for the null check.

The behaviour must stay exactly as it is. A null cursor is still rejected with the parameter name "it", and rows are appended in cursor order, nulls included. A test should pin down three things: one element per call, a null mapper result that is kept, and the null-argument check. The other `Function1` lambdas in the project probably still need the same import change.